The asset-bundle manager still reports its analytics through `AnalyticsManager.logCustomEvent`. The rest of the codebase, including purchase notifications, the promo widget and the save-progress popup, is moving to `AnalyticsManager.logEvent`. Every analytics call in this class should use the same entry point as the other modules. Otherwise the bundle events stop compiling, or stop being reported consistently, once the old name goes away. Event names and payloads must stay exactly as they are.

This class sends four analytics events, all through `AnalyticsManager.logCustomEvent(name, dictionary, false)`: `assetsBundleManager_initialized` and `assetsBundleManager_bundleDeleted`, which carry buffer and extracted-size fields in MB, `downloadFailed` with reason, bundle and details, and `levelsDeletedFromDownloadBuffer` with the deleted bundle list. The analytics API is being standardized on `logEvent`, and the same rename is happening in `PurchaseNotificationManager`, `PromoWidget` and `SaveYourProgressPopUp`. This class has to follow, or it will keep calling a name the API probably no longer offers.

I'm going with a straight rename at each call site. The arguments stay the same: event name, dictionary, and the trailing `false`. A local wrapper or a deprecated alias kept in `AnalyticsManager` would also work, but it would leave two names for one operation, and the other modules are renaming directly. I'm leaving the surrounding try/catch blocks alone. One of them swallows exceptions silently and another prints the stack trace, and neither belongs to this change. The keys and values in each dictionary stay untouched so downstream dashboards keep matching.

Once the rename is done, I still need to check that `logEvent` accepts the same `(String, DictionaryKeyValue, boolean)` signature and treats the boolean the same way. I also need to search the project for any remaining `logCustomEvent` callers. A test should confirm that each of the four events reaches the analytics backend with the same name and fields as before.